The chat test helper's tap does not act like a finger. Tapping a text inside a list row, such as the seconds label on a voice bubble or a line on an order card, goes to the whole row instead of the clickable bubble or card around it. Taps should reach the nearest clickable view that holds the target, so the chat tests can check what a user actually touches.

Today Phone.tap looks up the view and, unless that view has its own click listener, finds its list row. If the row has a listener it clicks the row. Otherwise it fires performItemClick on the AdapterView. It only walks up to a clickable ancestor when the view is not in a row at all. So in the chat list, tapping the "3''" seconds text or a line of the goods card skips the voice bubble and the card, which hold the real listeners. The tests work around this by tapping ids like "audiorecvplayVoice" and "messageproduct". That hides whether a touch on the visible content gets through. I want tap to climb from the view to the nearest clickable ancestor, stopping at the row. If it reaches the row and the row has no listeners, it uses the item click. In every other case it calls performClick on what it found. A view outside any row simply climbs as before.

In ChatTest I switch to tapping the seconds text and the card's text "卧室挂机 需打孔". The test should still show that the read point goes away and the player starts, and that the order page opens. I also check that both voice bubbles have a height and that the received bubble is wider than the sent one, because a longer clip should make a wider bubble. Separately, find should stop at a window that takes every touch, such as a dialog, so views under it are not found.